The download chapter-selection screen still loads a section's videos through the old chapter presenter in the impl package. Course-tree requests (chapters, section videos, learning-position sync) now live in one course presenter. This screen should use it, so download selection and playback query sections the same way.

DownSelectChaterActivity imports CourseChapterPresenter from presenter.impl. When a download task starts, it marks the task as loading and calls loadVerticals(courseId, sequenceId, …) with a DataCallback for CourseChapterSourseBean. The course-tree requests are now grouped in the presenter.course package. That CourseChapterPresenter exposes loadChapters, loadSequentialSources and syncLearnPosition. The section-videos call is now named loadSequentialSources. It takes the same courseId, sequentialId and the same callback type, and it still goes through getVerticals with empty options. So the change here is just the import and the method name.

The callback body stays as it is, because the bean type has not changed. I could keep a loadVerticals alias in the new class, but one name per request is cleaner. Other callers of the impl presenter probably need the same update, and the old class can be retired once they move. A test should check that selecting a section for download still fetches its verticals with the right course and sequence ids and feeds the result into the existing download handling.